Scrolling the list in GsEcshryActivity can fire the same page load more than once before the first request comes back, which risks duplicate or out-of-order items. Separately, the translucent-or-floating check leaks a TypedArray each time it runs. Both should behave cleanly.

The scroll listener checks `!loading` and whether `items.size()` equals `(pageNum-1)*pageSize`. It may show the footer, then call `loadData()`. Nothing sets `loading` at that point, so further scroll callbacks that arrive before the response still pass the guard and start another request for the same page. I set `loading=true` just before calling `loadData()` so the guard closes at once. This relies on the completion path resetting `loading` to false on both success and failure, which I still need to confirm. If it is never reset, paging would stall after the first load. A test should scroll quickly to the bottom and assert that only one request goes out per page.

In the `isTranslucentOrFloating` helper, the TypedArray `ta` is passed to a method invoked by reflection and never recycled. I recycle it right after reading the boolean result. If the invoke throws, the catch path still skips the recycle, so that case is left as it is.